In the choose-site screen, tapping a place in the nearby list or the keyword-search list can return the wrong place. Which list gets read depends on whichever search ran last, not on the list that was tapped. The place sent back should be the one the user actually tapped.

Right now the item-click listener checks `typeListRefresh` to decide whether to read from `poiItemListSite` or `poiItemListSearch`. That field only records which search started most recently. So if a map-centre search fires after a keyword search, a tap on the keyword list reads the same position from the site list, and the reverse happens too. The result is the wrong PoiItem, or possibly an index out of bounds when the two lists differ in length. The tap itself already tells me where it came from: the item view's parent is the RecyclerView that holds it. I'll compare `view.getParent()` against `recyclerViewSite` and fall back to the search list otherwise.

This only holds if both lists share this one listener. It also assumes the item views are direct children of their RecyclerView; that still needs a check in the adapters. `typeListRefresh` stays in use for routing search results, so I'll shorten its doc comment to match. A test should tap each list after the other list's search has run last, and check that the returned PoiItem comes from the tapped list.